Concurrent callers of getBeanDescriptor on DynamoHttpServletRequestBeanInfo, and on the other generated BeanInfo classes, can see a half-configured descriptor or build it twice. If a resource lookup fails mid-build, a partial descriptor stays cached. Callers should always get one complete descriptor.

Today getBeanDescriptor checks the shared beanDescriptor field for null and, if it is null, calls generateBeanDescriptorData. That method assigns a new BeanDescriptor to the field first and only then sets expert, hidden and the resource-bundle strings. The field is probably static, since the comment calls it shared. Two threads can both see null and both build it. A third thread can return the object before its properties are set. Also, getString throws MissingResourceException when a key is missing. That leaves a partly built descriptor in the field, and every later call returns it because it is no longer null.

I will build the descriptor in a local variable and write it to the field only once it is complete, at the end of generateBeanDescriptorData, which I still need to check. That way a failure leaves the field null and the next call retries. I will wrap the null check, the generation and the return in a block that locks on the class object rather than the instance, because the field is shared across instances. I prefer this to volatile double-checked locking because the lock is simple and the cost is small. The same fix applies to the sibling BeanInfo classes. setBeanDescriptor still needs a look. Tests should cover two things: concurrent first calls get the same fully populated descriptor, and a missing bundle key leaves the field null.